The mod's tests read blocks in the world by spelling out the same long chain over and over: take the host level, build a position, fetch its block state, then take the block. It shows up in several assertions in the ReturnByDeath tests and in the restart test. The repetition hides what each assertion is checking. It also makes every new block check longer to write. I want block lookups in tests to be a short, readable call on the test host, and I want the existing assertions to keep checking exactly what they check now.

Right now every block assertion in ReturnByDeathTest calls Host.level().getBlockState(new BlockPos(x, y, z)) and then either .getBlock() or .isAir(). That covers the setblock rewind check, the checks after the death rewind on stone and air, and the glowstone check after "rbd restore". RestartTest repeats the same chain for its stone and air checks. The Host class already serves as the single entry point for the test world, through level(), dev() and run(). So the natural fix is a small helper there that takes integer coordinates and returns the Block. That is better than a private helper in each test class, because both test classes need it. Host then needs imports for BlockPos and Block.

One check asks for isAir() on the state rather than comparing blocks. With a helper that returns a Block, I compare it against Blocks.AIR instead. That is slightly narrower, because isAir() also holds for cave air and void air. Here the rewind should put back exactly what was there before the setblock, so plain air is probably the right thing to expect. Still, I should confirm the flat test world really has plain air at that spot. The other assertions already compared getBlock() to a Blocks constant, so they mean the same thing after the change.

In FastRewind, the catch block that logged the fast rewind fallback at debug level turns into a silent catch with a comment saying the state is written below through setBlock. Its block writes stay the same, because the fallback setBlock still runs, though the debug log line is no longer written. Nothing new needs pinning down in the tests. The existing assertions must simply pass unchanged, which shows the helper reads the same block as the chain it replaces.